In the contacts screen, the code that builds the letter index for the alphabetical scroller stores each contact's initial letter in a variable called just `s`. This happens in two places: the initial build and the rebuild in `notifyDataSetChanged`. The vague name makes the logic harder to read. Rename the variable so its purpose is obvious, with no change in behaviour.

The index is built in two places. One is the loop over `contactList`, whose comment explains that it keeps the first position of each upper-cased initial. The other is `notifyDataSetChanged`, which clears `positionIndex` and rebuilds it from `shown`. Both loops take the first character of `displayName`, trim it, upper-case it, and put it into `positionIndex` only if that key is not already there. The one-letter name `s` says nothing about what the string is. I rename it to `initial` in both loops, since that is the word the comment already uses.

Behaviour does not change. Keys, positions and the containsKey check stay the same. The existing caveat also stays: a `displayName` that is empty makes `charAt(0)` throw. That is out of scope here and I am not touching it. The variable is local, so nothing outside these blocks can refer to it. A test that checks "adam", "bella", "Bob" map to A→0 and B→1 should pass unchanged.